Several Robolectric test classes across the rider, chauffeur and master apps each carry their own identical copy of a helper. It looks up a stored order by id in the stub server's data. Keep one shared lookup that every test uses, so the copies stop drifting and new tests don't paste it again.

In this test class, order(id) walks Backend.server.store()'s "orders" array and returns the JsonObject whose "orderid" equals the id. If there is no match, it throws AssertionError carrying the id. Tests mutate that object directly, for example setting "state" to 1 on R1, so the lookup has to hand back the live stored object, not a copy. The same body appears verbatim in many other test classes. Some are package-private static and some are private static. That duplication is the whole problem.

Backend already owns the server field and is shared by all these tests. That makes it the natural home for a public static order(String). A new test-utility class would just add another place to look. With a static import in each test, every call site stays unchanged, and the local JsonElement import becomes unused and goes. Behaviour must stay identical: same live object returned, same AssertionError on a missing id. The existing tests that mutate and assert on order state are what pin that down.